The folder picker screen imports its AndroidX dependencies and several shared helpers under short, unclear package and member names (single-letter packages, calls like `r1`, `q1`, `h`, `a`). That makes it hard to read, hard to move to the shared UI kit the other bookmark screens are adopting, and easy to get wrong. One example: the "create folder" row's icon is looked up through an id reference where an image resource is expected. Bring the picker in line with the other bookmark screens, using the standard library names and the project's current package layout. Selecting, creating and returning folders must behave as they do today.

The picker does four things. It builds a recycler list of `SelectableFolder` rows. When creation is enabled, it appends an `ActionItem` "create folder" row. It observes the view model's item list. It returns the chosen id to the caller as a fragment result. Every one of these goes through names that say nothing. The view model comes from `new v((x) this, ...).a(...)`. The diff is `g_2.b(...)` and its result's `c(adapter)`. The animator is `b.k.e.f_2`. LiveData observation is `.h(...)`. The fragment-result calls are `r`, `r1` and `q1` on `H0()`. The click listener and the list helpers also live under `d.h.g.*` and `h.a.*` packages. Reading the code means guessing what each call is.

The sibling bookmark screens are moving to the real APIs: `ViewModelProvider`, `ViewModelStoreOwner`, `DiffUtil`, `DefaultItemAnimator` and `ViewCompat`. They also use the shared kit packages, such as `lib.ui.kit.adapter.MultiTypeAdapter`, `lib.ui.kit.item.ItemBinder`/`ItemClickListener`, `core.support.ui.event.ViewClickListener` and `app.browser.di.AppServices`. I want the picker on the same names so the bookmark screens read consistently. The mapping is mechanical, call for call:
- `r1` becomes `setFragmentResultListener`, `q1` becomes `setFragmentResult`, and `r` becomes `clearFragmentResultListener`.
- `.h` becomes `observe`, and `v(...).a` becomes `ViewModelProvider(...).get`.
- `g_2.b` becomes `DiffUtil.calculateDiff`, and its `e_2`/`c` become `DiffResult`/`dispatchUpdatesTo`.

The other option is to keep the old aliases and only add comments. That would leave the picker as the one screen on a different vocabulary from the shared kit. I'd rather rename in place.

One spot is more than a rename. `ActionItemFactory.create` receives `R.id.browser_actions_menu_items` as the icon, but an icon needs a drawable. The sibling screens have the same mistake with `.background(androidx.activity.R.id.accessibility_custom_action_25)` and are switching it to `R.drawable`. I'll do the same here with `R.drawable.browser_actions_menu_items`. The hard-coded numeric string and resource ids like `2131755671` and `2131755452` I leave alone; I don't want to change what text appears.

Ordering and edge cases have to survive the rename. `updateItems` copies `data` before appending the action row, so the view model's list is never mutated. It must compute the diff against `adapter.getItems()` before `setItems` replaces them, and only then dispatch. The copy stays and the order stays. `creationEnabled` and `selected_id` still come from `s0()`, which may be null. The selected id may be null when passed to `loadTree` and when put into the result bundle under `result_id`. `onCreateResult` still selects the folder only if the returned id is non-null, and then clears the listener keyed by `FolderEditFragment.className`. The `(ViewModelStoreOwner) this` cast replaces the old `(x) this` cast one for one.

Beyond this file, `FolderTreeAdapter` and `FolderActionItemDelegate` probably need to extend or implement `ItemBinder` now, because the picker assigns them to that type and calls `setClickListener` on them. The `ActionItemFactory`, `BaseFragment2`, `BundleBuilder`, `ViewIds` and `DimenUtils2` classes must exist under their new packages. `FolderEditFragment.className` and `createArguments` need a look to confirm they still match what the picker uses. The build will catch any mismatch, so compiling the whole module is the first check.

For tests, I want to pin down the observable flow:
- The list shows folders, and the create row appears only when `creation_enabled` is true.
- Tapping a folder updates the selection.
- The top-bar action sends a fragment result under `TAG` whose `result_id` is the selected id, or null if nothing was chosen.
- Creating a folder on the edit screen selects it in the picker, and the result listener is removed afterwards.
- Repeated list updates animate as diffs rather than full reloads, and the create row's icon renders.